YmSupport keeps the adapter's cleaned reply in a public field called decodedText, which says nothing about what it holds: the name of the protocol in use. Callers reading it have to guess. Give it a name that says it is the protocol name, with unchanged behaviour.

Today, when a response arrives, YmSupport strips newlines, carriage returns and spaces from the raw text into a local called vehicleName. When command equals the literal it is compared against (an empty-looking string, which is unclear), it stores that text in decodedText and logs it. resetState clears it back to "" along with dataCallback and busy. The value is the protocol name the adapter reports, so decodedText is misleading, and vehicleName is too.

I am only renaming the field to protocolName, at its declaration, the assignment, the log call and resetState. The parsing, the comparison and the callback handling stay exactly as they are. The field is public, so any other class that reads decodedText probably needs the same rename, and I still need to search the project for it. A test should check that protocolName holds the cleaned reply after that command and is "" after resetState.